There are three gameplay bugs. After clearing the 25th and final level, the game does not show the win screen. It first goes through one more level that should not exist. Catching the multi-ball power-up when many balls are already in play can overrun the fixed set of ball slots and crash the game. The laser-gun power-up puts the paddle in the wrong mode. The game should go straight to "You Won!" after the last level, cap extra balls at the available slots, and give the laser paddle.

Levels run from 0 to 24, so level 24 is the last one. The level-advance code only ends the game when `level > 25`, and the game-over drawing treats `level == 26` as a win. So clearing level 24 moves the game to level 25 as if it were real. The player has to clear that phantom level before the win screen appears. I'll move the end check to `level > 24` and the win check to `level == 25`, and fix both comments to match. The `savedLevel < 25` guard around `saveBestLevel` can stay as it is. The level test should start at level 24, zero `brickCount`, run a single update, and then expect `gameOver`, level 25 and the win-image pixel.

In `applyPowerUp` type 0, each existing ball spawns two more into `balls[ballCount]` with no bound at all. The array has 29 slots. I don't want to wrap around or drop balls at random. Instead I'll stop the loop once fewer than two slots are free, using `ballCount < 28`. That way each pass always adds a full pair and never writes past index 28. Starting from 27 balls, one more pair fits, which gives 29. The test should catch type 0 four more times after 9 balls and expect exactly 29.

Type 9 is commented as the center paddle with laser gun, but it sets `paddleMode = 2`. It should be 1, which is probably the laser mode; I'll confirm this against the code that reads `paddleMode`. Separately, `Ball` stores a hard-coded speed instead of its constructor argument. That has to be fixed too, so the speed that `applyPowerUp` passes in actually takes effect.